Realm instances opened by the activities index screen are never closed. One is opened to back the list and another to save fetched activities. Over repeated visits and refreshes these instances pile up and hold resources. The screen should release every Realm instance it opens once that instance is no longer needed.

Today the `activities` results are wrapped by the adapter that `onCreate` sets up, and they stay bound to a Realm instance that is never closed, even after the activity is destroyed. The save path in the response handler calls `Realm.getDefaultInstance()`, runs `ActivitiesSaveTransaction` through `executeTransaction`, and then drops the reference. That leaves one more unclosed instance per refresh. Each `getDefaultInstance` call needs its own matching close, so both paths leak.

For the list, I close `activities.realm` in `onDestroy`. That instance is the one the results live on, and it has to stay open for as long as the adapter reads from it. For the save, I close the local realm right after the transaction. The adapter is only notified afterwards, and it reads through its own instance, so that should still work, but it needs a check. Other activities get the same `onDestroy` treatment. A test should confirm that the global Realm instance count drops back after the activity is destroyed and after a refresh.